After a successful login, a user whose profile has no certification level is never taken anywhere. The profile is saved, but the login screen just stays open with no message. Callers coming from post details or a web link never get their result back either. When the profile response can't be read at all, the error is only printed to the log and the user sees nothing. Login should move on to the next screen whether or not a certification level is present. A failure to load the profile should tell the user that fetching their info failed.

In the login success handler, the response body is parsed as {"data": {...}}. The handler writes the profile fields through UserInfoManager. It then checks certlevel, and only when that value is non-empty does it parse it with Integer.parseInt and store it. The navigation sits inside that same block. The navigation either posts EbMessage "31004", sets result 1001 and finishes for callers from WORK_SPACE_POST_DETAILS or WEBLINK, or builds "/app/main" with CLEAR_TOP and SINGLE_TOP. An empty or absent certlevel therefore skips navigation entirely. Nothing has gone wrong, but the user is stuck on the login screen. The catch block only calls printStackTrace, so a missing data object or a bad field fails just as silently.

The cause is plain nesting. Storing certlevel and deciding where to go are unrelated, but the routing was placed inside the certlevel condition. I'll close the certlevel block right after setCertLevel and move the routing branch after it, still inside the try. I don't want to move navigation outside the try. Then a response that failed to parse would still send the user to the main screen with a half-written profile. The existing comment already says fields written before a failure stay stored, and I'd rather not route on top of that. Defaulting certlevel to some value when it is missing is another option. But that would invent data the server didn't send, and it isn't needed just to get navigation to happen.

For the failure path, I'll add a toast, "获取用户信息失败", next to the printStackTrace. That matches how AppRouter in this round surfaces errors with ToastUtils.show. I still need to check that ToastUtils is imported in this activity.

Edge cases: "03" still becomes "3" before storing. A non-numeric certlevel still throws inside parseInt. It still lands in the catch, skipping navigation and the refresh that follows, but the user now gets the toast instead of nothing. A null data object throws on the first getString and also ends in the toast. The refresh after the routing branch already runs for every parsed profile, so its position doesn't change. I'll update the comments to say that certlevel is only stored when present and that a failure is now shown as a toast.

A test should pin down several things. A profile without certlevel must navigate to "/app/main" for an ordinary caller. The same profile from WORK_SPACE_POST_DETAILS or WEBLINK must post "31004", set result 1001 and finish. With certlevel "03", the stored value must be "3" and navigation must still happen. A body missing "data", or with a non-numeric certlevel, must show the toast and must not navigate.